The brand login screen does not build in its current form. The email login and register pages are opened through a helper that the screen imports as `splitinstall.r`. That name, however, belongs to a separate Play Core class with different members. The method that applies the cached login config also has a name that does not match what callers expect. One empty-consumer value has a type that cannot be inferred. The screen should compile, open the email login and register pages with the right arguments, and apply the cached config before falling back to a network request.

Right now the activity imports `com.google.android.play.core.splitinstall.r` and uses it as if it were the app's own helper that builds the email login or register fragment. That class is a Play Core class of its own, so those calls cannot resolve. The app helper exists separately as `r_2`, whose `s(type, accountName, referCode)` returns a `LoginBrandMultiEmailFragment`. I would rather import it as `r_2 as r` than rewrite every call site in this file. That keeps the existing `r.s(...)` calls untouched and mirrors how `u_2` is already imported as `u`.

The method `applyLoginInitConfig` is called in the early return in the config-loading path, when `UserPrefs.loginInitConfig` already has a non-empty `phoneCountryList`. I'm renaming it to `applyInitConfig` and updating that call. Other code, such as the handlers in `LoginInitConfigHandlers` or the runnables, probably calls it by the new name. I still need to check every reference so none is left pointing at the old one.

`Functions.emptyConsumer()` is assigned to a plain val and then passed both as the subscribe hook of `ObservableDoOnLifecycle` and as the error consumer of `ObservableDoOnEach`. With nothing to infer from, Kotlin can't pick the type argument. Giving it `<Any>` explicitly should satisfy both slots, probably because the Java parameters accept a consumer of a supertype.

A test should check two things. First, the email page fragment carries `login_brand_fragment_type`, and it carries the account name and refer code only when they are non-empty. Second, a cached config with countries applies the config directly and skips the request.